The response validator's isValidEntry method returns true when a reply has a status but an empty body. Every caller treats that true result as an error, so the name says the opposite of what it means. Callers are easy to misread and easy to wire up backwards. The check's name should state what a true result actually signals.

Validator.isValidEntry returns false for a null response. It also returns false when the status is empty or the body is non-empty. So it returns true only when a status is present and the body is empty. In SettlementPresenter, both 200 branches treat true as unusable and show ErrorMessages.serverErrorMessage; the local comment even has to explain that "a true result marks an unusable response body". The callers are right. The name is wrong, so I'll rename the method to isEmptyReply rather than invert its logic. Inverting it would force me to flip every condition and risk changing behaviour.

The rename touches every caller: SettlementRequest, AepsService, BbpsReportFetcher, TransactionRequest, RegistrationPresenter, CommissionStructurePresenter, SettlementRequester (which uses the negated form), AddBankRequester (including a comment naming the method), BeneficiaryService, and probably others. The Validator comment should say "True" instead of "Valid". A test should pin down that a null response gives false, that a status with an empty body gives true, and that a non-empty body gives false.